The group-reordering list adapter and its callback classes use a set of single-letter function and unit types, plus a one-letter null-check helper, that nobody can read or easily call from elsewhere. Any code that wants to hand the adapter a drag, action or click handler has to implement those unclear types. The adapter and its handlers should instead use the standard Kotlin function types and `kotlin.Unit`. A missing required argument should fail clearly with a `NullPointerException` naming the argument. Behaviour for the user (drag, tap, delete) must stay the same.

Today the adapter stores three handlers typed as `n.q.b.d`, `n.q.b.b` and `n.q.b.c`, all returning `n.k_2`. It guards its constructor arguments and bind/create parameters with calls like `n.q.c.h.a("list")`. The view holder gets `onItemAction` and `onItemClick` as they are, and `onDragDown` is used at bind time. The names tell a reader nothing. The arity is only inferable from how many type parameters each takes. What `n.q.c.h.a` does with its one-argument and two-argument forms is also unclear. That is the core problem: the adapter's public constructor signature forces callers to implement types nobody recognises.

The handler classes already line up with the Kotlin function interfaces by shape. `DragStarter` takes a view and a holder, which is `Function2`. `OnItemActionHandler` takes holder, view and group, which is `Function3`. `GroupDetailOpener` and `GroupListUpdater` take one argument, which is `Function1`. The delete request is zero-argument and returns a Boolean, which is `Function0<Boolean>`. So I am mapping each unclear type to `kotlin.jvm.functions.FunctionN` of the same arity and `n.k_2` to `kotlin.Unit`, keeping the generic parameters in the same order. The handlers extend `kotlin.jvm.internal.Lambda` instead of `n.q.c.i`. Their entry point becomes `invoke`. `OnItemActionHandler` and the delete request currently name their method `a`, so those two need a rename. Each returns `kotlin.Unit.INSTANCE` instead of `n.k_2.a`.

For the null guards, I would rather throw `NullPointerException` with the parameter name directly than keep routing through an opaque helper. The failure is then plain at the call site. The one two-argument use, the inflated `view` in `onCreateViewHolder`, maps to `Intrinsics.checkExpressionValueIsNotNull(view, "view")`, since that one checks an expression result rather than a parameter. Wrapping everything in a new helper of my own would just recreate the indirection.

Edge cases need care. `onItemAction` and `onItemClick` stay `@Nullable` and unchecked; the constructor must keep passing nulls through to each new holder, as the comment says. The wildcard-to-invariant casts on the three handlers remain unchecked casts, same as now. The `onBtnDragDown == null` check in `onBindViewHolder` reads a final field that the constructor has already guarded, so it should never fire, but I keep it rather than change the flow. The tag is still set on every bind, so recycled rows stay correct.

This cannot land alone. `DragTouchListener` holds the drag callback and must accept a `Function2`. The fragment-facing calls in the handlers need updating too: `confirmDelete` becomes `showDeleteConfirmDialog`, `updateGroupsOf` becomes `access$updateGroups`, and `getRecycler`/`getGroupService` become their `access$...$p` accessors. `AppUtils.instance` becomes `AppUtils.INSTANCE`. The fragment itself and the view holder constructor probably need matching signature changes; I still need to look at those and anything else that builds this adapter.

A test should pin down a few things. Constructing the adapter with a null list or null drag callback throws `NullPointerException` with message "list" or "onBtnDragDown". Null action and click handlers are accepted. Binding a holder calls through to the stored `Function2` when the drag handle is touched. Each handler class is usable as the corresponding `FunctionN` and returns `Unit.INSTANCE`. `OnItemActionHandler.invoke` forwards the holder's layout position to the delete confirmation.